The find-password reset screen and the change-password screen both take a new password in a single field and submit it right away. If the member mistypes it, the account ends up with a password they don't know, and they are locked out again. Both screens should ask for the new password twice. If the two entries differ, the screen should stop, show the toast "两次输入的密码不一致", and change nothing. The tests should cover the mismatch case on both screens, and the successful flows should fill in the second field.

Right now the success tests for both screens type the new password only once and press the button. On `FindPasswordResetActivity` that is `find_reset_password` then `find_reset_button`, and the test expects the activity to finish. On `UpdatePasswordActiviy` it is `password_old` and `password_new` then `password_submit_btn`, and the test expects a jump to `LoginAndRegisterFragmentActivity`. Once a confirmation check exists, an empty second field counts as a mismatch, so these tests would fail. Each one needs to type the same value into the confirmation field: `find_reset_password_cm` for the reset screen and `password_new_confirm` for the change screen.

On the change screen I put the comparison in `onValidationSucceeded`, before `submitPassword()`. That means the existing format rule still runs first and keeps its own message, "请输入长度6-18位由字母或数字组成的密码". A mismatch is only reported for a new password that is well-formed. I prefer this to adding another validator rule, because it keeps the check and its exact toast in one obvious place and never sends a request when the entries differ. The reset screen probably needs the same ordering: format check first, then the confirmation. That activity's code still needs a look to confirm it behaves this way.

The refusal tests pin that ordering. In the reset test, after the bad-format toast, I type a valid "abc789" with "abc788" as confirmation and expect "两次输入的密码不一致". The test's final checks still apply: the screen is not finishing, and `canLogIn(PHONE, PASSWORD)` still works with the old password, which proves the mismatch did not change it. In the change test, I set a valid "abc123" with confirmation "abc124", expect the mismatch toast, then correct the confirmation. The next press must reach the server and produce "原密码错误，请重新输入". That shows the mismatch check runs before the server call and that fixing the confirmation unblocks submission.

Both refusal test names get longer so they state that an unconfirmed new password is also refused. Separately, the failure branch in `UpdatePasswordActiviy` should stop assuming the `mymhotel-message` header exists and has at least 7 characters before taking `substring(7)`. Without that guard it throws when the header is missing or short. The layouts also need the new confirmation fields so the ids resolve.